When a special edition's area is chosen before the shop list map fragment has been attached, the shop list refresh is requested while the fragment has no context yet. That request can fail or be lost, so the list never reloads for the new area. The refresh should simply run once the fragment is ready.

Right now `refresh()` in MapShopListFragment goes straight to `NetworkUtils.isNetworkAvailable(context)`. `context` is probably set in `onAttach`, so before attachment it is null. Whatever triggers the refresh for a special edition's area can call in that early, and there is nothing to fall back on. Either the network check breaks on a null context or the request is dropped. A caller-side fix would mean every caller checking attachment state. I would rather have the fragment absorb it. If `context` is null, `refresh()` remembers that a refresh is pending in a boolean and returns. The setup method that already adjusts `bottomView`'s layout height then clears that flag and calls `refresh()` once the fragment is live.

Several early calls collapse into one pending refresh, which fits, since the existing change-time comparison already guards against repeated loads. The flag is cleared before calling `refresh()`. If `context` were still null at that point, `refresh()` would just set the flag again rather than loop. I still need to confirm that `context` really is assigned before that setup method runs. A test should pin down that a pre-attach `refresh()` call does not crash, and that it triggers exactly one load after the fragment is set up.